The background export task no longer builds against the current project, model, shape and geometry APIs, which have been reworked in other parts of the codebase. The export task should build again and behave as before: write its files into the project's working folder, create the new layer from the model it exports, thicken arc shapes by the right amount, work out end directions correctly, and put generated cap arcs into the new layer. Without this, export is broken and nothing else that depends on it can ship.

Right now the task resolves its output path with `getWorkingDirectory()` on the project. It creates the export layer by passing `this.model.getRootLayer()` to `addLayer`. For an `ArcShape` it reads `getRadius(false)`, both to size the thickening and as the cap width. It gets end directions from `Distance.directionBetween`, and it hands `so.getLayer()` to the cap builder and to `addToLayer`. Once the surrounding APIs are reworked, those members have new names or new meanings, so this class has to follow them: `getWorkDirectory`, `getModelSource`, `getHalfWidth`, `Distance.direction`, and `getDocument` on the `ModelSource`.

I am keeping this to matching the new API, not adding adapters or shims that keep the old names alive. The old names would only hide the fact that the model now hands out a model source rather than a root layer, and that a layer source exposes a document. The arc width needs the most care. The `Analysis` branch grows by `(v3 - 1.0) * 0.5 * getWidth(false)`, so it works in half-widths. Reading the arc's half-width makes the `ArcShape` branch consistent with that, and probably gives the cap builder the value it expects for `width`. I need to confirm that `getHalfWidth` really returns what the old accessor meant here, so that thickening does not double or halve. I also need to confirm that `Distance.direction(p1, start)` keeps the same argument order and orientation as before; otherwise the caps would point inward.

Other callers of the renamed members probably need the same treatment, so I'll search the project for them. A test should export a model with both an `Analysis` item and an arc. It should check that the files land under the work directory, that arc growth equals `(v3 - 1.0)` times the half-width, and that the cap arcs end up in the new layer's document at both ends, with outward directions.